The flags that record the location permission and the GPS state carry misleading names. One pair says "notifications enabled" and "location sharing", another says "client ready" and "work started". Code that reads or writes them is hard to follow, and it is easy to check the wrong flag. The names should say what each flag actually holds, with no change in behaviour.

Today `LocationTracker.hasFinePermission` stores the fine-location permission result through `setLocationSharing`. The GPS-provider check stores its result through `setNotificationsEnabled`. The presenters and `MainActivity` then read those flags under the same unrelated names. In this repository, `isClientReady`/`isWorkStarted` and their setters pass straight through to the matching in-memory fields on `AppStateDataSourceImpl`. Those names give no hint of what the fields store. Which flag is the permission and which is GPS is only a guess from how they pair with the preference names, so I need to confirm it at the call sites before renaming.

I'm doing a pure rename: `isLocationPermitted` and `isGpsEnabled` on the preference interface, the data source fields and these repository methods. Adding aliases would leave the confusing names in place. Every caller has to change, including the presenters' condition checks and comments, `LocationTracker` and `MainActivity`. Implementations of the preference interface also need a look. I must keep the doc comment saying the GPS flag is in-memory and resets to false when `AppStateDataSourceImpl` is recreated. Tests should pin down that each setter updates only its own getter and that both flags still default to false.